StateCollector's interaction-counting branch casts the emitted value to K.i_2 and checks for K.l_2. Those names do not say what is being counted. Anyone reading or debugging the pressed/hovered/focused tallies has to guess. The casts and checks should name the real Compose interaction types so the logic reads correctly.

In emit, kind 0 casts the incoming value to K.i_2 and updates three Ref.IntRef counters, depending on which interaction subtype arrives. The first counter goes up for one type. It goes down for K.n or K.l_2, and secondCounter increments on K.g_2. That fits the usual Compose pattern: a press start increments, and both release and cancel decrement. So K.i_2 is the base Interaction and K.l_2 is PressInteraction.Release. I use the fully qualified androidx.compose.foundation.interaction names for these two, which matches the other files in this same change that spell out real types such as ColorScheme and Typography.

I leave K.n, K.g_2 and the remaining branches as they are for now. I'm not yet certain which subtypes they are, so renaming them is a separate, careful step. Behaviour must not change: the cast and the instanceof checks refer to the same runtime classes. A test should emit a press followed by a release and assert that firstCounter returns to its starting value.